The purchase entry point on the bridge base class is called Mind(), and the subclass hook is Process_Mind(). Neither name says what they do, which is place an order. The wish is to rename them to say "order". Callers such as the delayed message handler in MMPurchase must keep working.

Today MMPurchase's handler takes the boxed Integer that order() put in msg.obj and calls mPurchase.Mind() with it. In CGamePurchase, Mind looks up the CGameOrderUnit and hands it to Process_Mind, which YYBBridge overrides. The behaviour is fine, but the name "Mind" is unclear and hides that this is the order step. I'm renaming the public method to Order and the hook to Process_Order, since that matches what the code does and fits order() and CGameOrderUnit.

This is a plain rename with no behaviour change, so every caller and override has to move with it. That means the MMPurchase handler call, the DELAY_SEND_MESSAGE comment, the CGamePurchase doc comment, and YYBBridge's override along with its log strings. If an override marked @Override keeps the old hook name, it no longer compiles. So I'll search the whole project for any other subclass that still overrides Process_Mind. A test should check that a delayed order reaches the subclass's Process_Order with the right order unit.